When an assignment record holds several elements, every item in the check-comments list shows the title and cover of the first element. Each item should show its own element's title and cover, so teachers can tell the assignments apart at a glance.

Right now `fromRecord` loops over `record.elements` and creates one `AssignmentItem` per element. Inside the loop, though, it reads `ele` from `record.elements.get(0)`, not from the loop variable. The element passed to the constructor is correct, but the title and snapshot URL come from the first element every time, and so do the task-type check and the task's fields. The doc comment says this out loud ("taken from the first element"), so the comment has to change along with the behaviour.

The smallest fix is to bind `ele` to the current `element`. That keeps the custom/video branch and the task fallback exactly as they are. I'm leaving the redundant null/size guard inside the loop in place. A null record or null element list still gives an empty list. A test should build a record with two elements that have different titles and covers and check that each item carries its own. It should also cover a mix of custom or video tasks with other task types.